Several Robolectric test classes each carry their own private copies of the same helpers: one that makes a raw HTTP call to the stub game server, one that registers a fresh user through the register and OTP-verify endpoints, one that stores the session in shared preferences the way the OTP screen does, and one that reads a TextView's text. The copies have already drifted, for example in argument order and supported HTTP method. I want one shared set of these helpers that every test uses, so that fixing or extending them happens in one place. The tests' behaviour must stay the same.

In the follow test, `signUp` builds a phone number as "7" plus a value derived from `System.nanoTime()`. It posts to api/users/register, then to api/users/register/verify with the OTP taken from `GameServer.lastOtp`, and returns the verify answer with the phone added. `session` writes ACCESS_TOKEN, USER_ID and IS_LOGIN into `SharedPref`. `call` always uses POST, adds a Bearer header only when a token is given, writes the body, and parses the reply into a `JSONObject`. `text` casts a view to TextView and returns its text. The user profile test has a near-identical `signUp` that returns only the phone, and it logs the demo user in by hand with the same three preference writes. The verify-account test has its own `call` and `text`. The wallet test has a `call` that takes a method and keeps `token` and `userId` fields.

The cause is plain duplication. Each test grew its own helpers, and they no longer agree. The wallet version needs GET, the others assume POST, and argument order differs between files. `AppRun` is already the shared test utility that every one of these classes imports for `until`, so it is the natural home. Statically importing the helpers keeps call sites as short as they are now.

I could keep the follow test's `call(path, body, token)` signature and add an overload for GET. I would rather have a single `call(method, path, token, body)`, because the method has to be explicit for the wallet's unlink call anyway. Putting the token before the body means a GET with no body simply ends in null. That makes the shared `call` responsible for skipping the output stream when the body is null, and for omitting the Authorization header when the token is null. Registration becomes a shared `register` taking one argument, null for the plain case. It must still put "phone" on the returned object, because the follow test reads `me.getString("phone")` and the profile test reads `register(null).getString("phone")`. The shared `session` can no longer lean on a test's `app` field, so it has to reach the application context itself. A `signIn(email, password)` covers the demo-login pattern.

Edge cases: the argument reorder is easy to get wrong silently, because body and token are both strings. Every converted call site therefore needs checking so that the token lands third and the JSON body fourth. Examples are the social login, the PAN upload and the follow request. The register path must keep producing unique phones per call, since the follow test registers two users back to back.

Other files follow the same pattern. The profile, verify-account and wallet tests drop their local copies and the now-unused imports. The verify-account test keeps its own `signUp(boolean)` only as a thin wrapper for the email-verified variant. The wallet test loses its `token` and `userId` fields and gets its token another way. Further test classes probably carry the same copies and still need a look.

No new test is needed. The existing tests are the check, and the follow test in particular should still see the fan in the followers list, follow back, unfollow after confirming the dialog, and end with an empty "following" list on the server.